The cursor loaders and their invalidation observer are written against cryptically named base-class members, such as j.q.b.a, i_4, c() and l, instead of the AndroidX loader and Room APIs. That makes the reload-on-change logic hard to read and to check. They should use the readable public loader and invalidation-tracker API while behaving the same.

Today HandlerCursorLoader extends j.q.b.a and handles message 43981, which LoaderInvalidationObserver sends. If the field i_4 is true, it calls c(). Otherwise it sets l to true so that e() can reload later. Those names are unclear, but the surrounding comments show what they mean: i_4 is the started state, c() forces a load, and l is the content-changed flag. That matches AsyncTaskLoader's isStarted(), forceLoad() and onContentChanged(). Calling onContentChanged() while stopped only records the change, which keeps the current behaviour.

I use the public API rather than keep touching the fields, because ContentCursorLoader's start method has to move along with it. Its hand-written handling of l and m becomes takeContentChanged(), which still preserves an earlier pending change. The observer becomes InvalidationTracker.Observer with onInvalidated(), and the tracker calls become addObserver and removeObserver. A test should check two cases. An invalidation while the loader is started should reload right away. One while it is stopped should reload on the next start, and only once.